When the country data contains an entry with an empty name, the Countries tab crashes. Both the fast-scroll section letter and the sticky header call charAt(0) on the empty string. Such entries should show a blank section label and a blank header instead of taking down the list.

In CountryHeadersAdapter, getSectionName and onBindHeaderViewHolder both build the label as String.valueOf of the name's first character. An empty name makes charAt(0) throw StringIndexOutOfBoundsException. This happens whenever the fast scroller queries a section or a header is bound for that row. The wonder and peak adapters already give an empty name a header id of 0 in getHeaderId, so the app already treats empty names as a case to handle. The label paths just never got the same guard.

I'll have getSectionName return an empty string when the name is empty, and the first character otherwise. Then onBindHeaderViewHolder will call getSectionName instead of keeping its own copy of the logic, so the two can't drift apart. I'll use a plain isEmpty check, matching the river adapter. The peak and wonder adapters get the same treatment, and there TextUtils.isEmpty also covers a null name. A test should load data where one name is blank and assert the tab loads. It should also check that the blank row's section name and header text are empty while the other rows still show their first letter.